The SQS connector's backpressure check uses a hard-coded 200000 as its ceiling on pending outgoing messages. The limit should come from one shared place so that connectors apply the same threshold and it can be changed in one spot rather than in scattered literals.

In SimpleQueueServiceConnector, before polling, the loop resets retryCount and then spins while pendingSends.get() is greater than the literal 200000, logging a warning and sleeping with exponential backoff each time. The number is a magic value buried in the loop. The connectors.common package already holds shared pieces like BatchItem and HostToPartitionMappingObserver, and it has a Constants class, so the threshold should live there as MAX_OUTGOING_MESSAGES and the loop should compare against it.

The comparison stays strictly greater-than, so the boundary behaviour is kept as long as the constant keeps the value 200000. Adding a separate instance field or a config lookup here would be heavier than the goal needs. I still need to check that Constants defines MAX_OUTGOING_MESSAGES with that value and whether other connectors use the same literal and should switch to it. A test should check that polling waits only when pendingSends is above the constant.